The fragments that obtain their view models through createViewModelLazy no longer compile. ManagersFragment and its sibling screens in the managers, drivers and expenses areas need to build again, without changing how their view models are scoped or created.

In the ManagersFragment constructor, the viewModel field is assigned straight from FragmentViewModelLazyKt.createViewModelLazy. That call is declared to return the general Lazy type, while the field is probably declared as ViewModelLazy. Java will not narrow that assignment on its own, so compilation fails with an incompatible-types error. The same assignment pattern appears in ManagerEditFragment, ManagersListFragment, ManagersLoginFragment, AddExpenseSheet, DriverEditFragment, DriverActionsSheet and DriversFragment, so I have to fix them together.

One option is to widen every field to Lazy. That would mean checking every use site for members that only ViewModelLazy has. An explicit (ViewModelLazy) cast at each assignment is smaller and leaves the store and factory producers untouched. The cast holds only if createViewModelLazy really hands back a ViewModelLazy instance at runtime, which I still need to confirm. Otherwise each constructor throws ClassCastException. A test should construct each fragment and check that its view model resolves from the expected store.